The DropDown widget's naming is hard to read. The method that creates the popup is called "popupWindowsort", which suggests sorting when it only builds a popup. The Context parameter carries an "m" prefix, which by convention marks a field. The setter's parameter has a trailing underscore. Rename these so the code says what it does, with no change in behaviour.

Right now DropDown has a private method, popupWindowsort(Context mContext), that builds a new PopupWindow on every open. It sets the popup to the view's width, fills a ListView through an ArrayAdapter over options, and in the item click listener sets the text to the chosen option. onClick calls it and then calls showAsDropDown. The name hints at sorting, which never happens. mContext reads like a member field even though it is a parameter. setOptions takes options_ and assigns it to this.options.

I am renaming the method to buildPopupWindow and its parameter to context, and updating the single call in onClick. In setOptions I rename the parameter to options. That shadows the field, so the assignment must keep the explicit this.options = options, or it would quietly assign the parameter to itself. The behaviour stays the same, including keeping the caller's list by reference. The method is private, so nothing outside this class needs changing. No new test is needed; existing checks that opening the popup lists the current options and that picking an item sets the text should still pass.